On the mall search results screen, pressing the keyboard's send or done button does nothing. Only a hardware or enter-key press starts a search. Users expect the IME action to search right away. A related problem also needs fixing: when several searches are in flight, an older response can arrive late and overwrite or append to the list from a newer search. The list should only ever show the latest results.

In the editor action handler, the condition accepts IME_ACTION_SEND, IME_ACTION_DONE, or an enter key event. The inner check then requires a non-null keyEvent with ACTION_UP. Soft-keyboard send and done actions arrive with a null key event, so they are consumed and never search. I'm relaxing the check to fire when keyEvent is null or the action is ACTION_UP. Enter still triggers only on key-up, so the down event doesn't double-fire, while IME actions search immediately. The existing same-keyword guard after resetScroll stays in place.

Making searches easier to start raises the odds of overlapping requests, and the search method has no protection against that. onSuccess clears productList when page is 1 and appends otherwise. A slow earlier response can therefore land after a newer one and leave stale or mixed results. Cancelling the earlier subscription would be an option, but JApiImpl's cancellation behaviour still needs a look. A per-activity counter is simpler and self-contained. Each request bumps requestSeq and captures its value, and onSuccess returns early unless that value is still the latest.

Error handling for stale requests should probably get the same treatment, which I'll check in the observer. Tests should pin down three things: a null-event IME done or send triggers a search, an enter key-down does not, and a superseded response leaves the list untouched.